The cargo form models and DTOs, including the saved cargo state, mark their JSON keys with an annotation imported from an unclear `kq.c_2` package. That is hard to read and ties the code to an opaque dependency. Key mapping should use Gson's standard annotation, with every JSON key kept the same.

Right now `CargoStateStorageModel` tags `type`, `cargoApplicationId` and `cargoApplicationNumber` with `@field:c_2(...)` from `kq.c_2`. The same import sits on many sibling DTOs and storage models: `CargoApplicationDto`, `ContactStorageModel`, the enums `LoadType` and `CargoWeightType`, and others. The name says nothing about what the annotation does. These classes are serialized with Gson, and the call sites already use `value` and `alternate` the way `SerializedName` does. So I am swapping in `com.google.gson.annotations.SerializedName` directly instead of wrapping or aliasing the unclear one.

Key strings and use-site targets stay exactly as they are. `@field:` stays on the storage models, so the annotation still lands on the backing field that Gson reads. The `alternate = ["no_winner_end_options"]` on `payment` also stays. Enum constants keep their serialized names. Every file that imports `kq.c_2` needs the same swap, and I still need to check the build for leftovers. A test should round-trip `CargoStateStorageModel` through Gson and assert that the "type", "cargo_application_id" and "cargo_application_number" keys are produced and read back.